The DI setup code imports app.registry.KoinModule under the alias InstanceRegistry. That makes the type hard to find: searching for KoinModule misses its uses, and readers have to work out what InstanceRegistry means. Use the real type name everywhere the alias appears, with no change in behavior.

Right now KoinInitializer imports app.registry.KoinModule under the alias InstanceRegistry. It uses the alias in three places. The kind-0 branch casts p1 to it. Then the context module is built with InstanceRegistry(isDebug = false) and filled by AppModule(application, 0) before koin.loadModules runs. Last, the first application module is built the same way and filled by a nested KoinInitializer with kind = 0. AppModule imports the same alias and uses it in its Function1 supertype, in registerWorker, and in invoke. The alias hides the real type, so searches for KoinModule skip these uses. A reader could also take InstanceRegistry for a separate class, next to names like ScopeRegistry and InstanceFactories.

I'll drop the alias and use KoinModule directly. The other choice would be a real typealias shared by the whole project, but that just moves the indirection somewhere else. Both files can change separately, since an import alias only applies in its own file. Other files probably use the same alias and still need a look. An import alias only affects the name at compile time, so the casts, the constructor arguments and the module loading order stay the same. A test should check that startup still loads the context module first and then the application modules, with the same singleton definitions.